The mall payment test covering a short account balance only walks through the WeChat and UnionPay fallbacks. A failed Alipay attempt is never exercised, so nobody checks that an order stays unpaid and the balance untouched when Alipay fails. The test should cover that path too.

Today the test sets user 1's Cash to 3 and exchanges item 9003. It taps ensure-pay and checks the "账户余额不足，请选择其他支付方式" toast. Then it hands off to Screens.payByWechatThenUnionPay and asserts that OrderStatus is 101 and Cash is still 3. Alipay, the third option on the pay screen, is never tried here, so a regression where an Alipay failure marks the order paid or deducts money would go unnoticed.

I'll extend this same test rather than write a new one, since the setup and the closing assertions already describe an order that stays unpaid. After the balance toast, I'll tap alipay_content and then btn_ensure_pay. The Alipay result arrives asynchronously, so I'll use waitUntil on the toast reading "支付失败" instead of asserting right away. After that the existing WeChat and UnionPay steps and final checks run unchanged. They now also cover the Alipay failure, and I'll rename the test to say Alipay is included and the order is left unpaid.